Saved slideshows do not appear in My Files. The recorder files each MP4 under Movies/<app name>/SLIDESHOW, with the app name taken from the slideshow module's string resource. The gallery looks for the app's videos under Movies/PhotoOnCake. When the two folder names differ, a freshly saved slideshow is missing from the SLIDESHOW folder in My Files. Saved videos should always land where My Files looks.

Right now `publish` in MovieRecorder builds the relative path from `context.getString(R.string.app_name)`. That is the only reason the class imports `com.example.slideshow.R`. The folder therefore depends on whatever `app_name` resolves to in the slideshow module or the host app. GalleryRepo, which My Files uses, looks for app videos under a fixed "PhotoOnCake" folder and lists subfolders like SLIDESHOW. If the resource ever says something else, the two disagree and the slideshow is stranded. I could change the resource string, but that couples a display label to a storage path and is easy to break again. I'll hardcode the folder name as a private constant in the companion, next to `CACHE_NAME`, and note that it mirrors GalleryRepo. I'll also drop the R import and update the class doc to name the path.

Both the Q+ branch and the legacy branch of `publish` derive their paths from `appName`, so both follow the constant without further edits. A Robolectric test should save a two-photo slideshow, check that the output starts with an MP4 `ftyp` header, then ask GalleryRepo's `getMyAppVideoFolders` and assert that exactly SLIDESHOW comes back.